Each player test class on the host, such as DiskTest, PlayerTest, ListTest, ScreensTest and VideoPlayerManagerTest, repeats the same runner annotation, disk setup and teardown, and small screen-reading helpers. The copies have already drifted. PlayerTest's click waits differently from DiskTest's. Tests should share one definition of these basics so they behave consistently and new tests stay short.

Right now DiskTest carries its own @RunWith(VideoTestRunner.class), a setUp that calls Host.setDisksAside and builds a Host, and a tearDown that calls Host.restoreDisks. It also has private helpers: playing, listSize, text, prompt, position and click. PlayerTest, ListTest, ScreensTest and VideoPlayerManagerTest repeat the setup and teardown with slight variations. PlayerTest and ListTest also repeat a subset of the helpers. PlayerTest's click ends with host.idle() rather than DiskTest's idleFor(400), so the same name already does two things. I'd rather not keep patching each copy. I'll pull this into an abstract base class that owns the runner, the host and activity fields, the disk handling, and the helpers as protected methods. Each test class then just extends it.

One detail matters. The base @Before and @After need names distinct from the subclasses' setUp and tearDown. Otherwise they get overridden and never run. With distinct names, JUnit runs the base @Before first and the base @After last. ListTest and VideoPlayerManagerTest can then keep their own setUp that writes videos to the prepared disks, and VideoPlayerManagerTest's tearDown can still release the manager before the disks come back. ScreensTest builds its own activities, so it simply ignores the activity field. In DiskTest this leaves only the scenario helpers, such as quitAndStartAgain, and the tests. Unused imports go too. The existing tests are the check: they should pass unchanged. PlayerTest's clicks that depend on the changed wait need watching.